Crash and non-fatal sync still depends on two in-house wrapper types: one for the result of building an upload payload, and one for the buffer that collects stack-trace text. We want both replaced with standard library types, so the payload goes straight to the HTTP client and the report text comes out exactly as before.

Right now `sendPayload` in `CrashSyncManager` builds a `JSONObject` with "meta" plus exactly one report array. A type of 1 means crash reports, and any other value means non-fatals. It returns a `PayloadResult` that callers probably have to unwrap before the upload. I'd rather it return an okhttp3 `RequestBody`, which the networking layer can post as is. That means every caller that reads a `PayloadResult` now needs to be updated, and I still need to check what, if anything, that wrapper added beyond the body. Once nothing uses the `app.payload.PayloadResult` import, it can go.

Stack-trace capture in `DeviceInfo` works the same way. It swaps `CrashOutputStream` for a plain `ByteArrayOutputStream`. Writes and `toByteArray` behave identically, so the "Caused by" chaining, the frame lines and the UTF-8 round trip should stay the same. Tests should pin down two things. First, the body holds "meta" and a single array chosen by type. Second, a captured trace with a null message and a null canonical name still shows "null" and an empty class name.